The click-debounce view extension is called `debounce1`, and every screen and adapter has to use that unclear name. The suffix says nothing about what the helper does and trips up anyone reading or writing click handlers. Callers should be able to use a plain `debounce` name with the same parameters, so that taps on items, buttons and cards are still throttled exactly as they are today.

Right now every clickable view in the app goes through `debounce1` from `ua.com.wl.core.extensions.widgets`. It takes an optional interval as its first argument (the news feed adapter passes `1 * 1000L`), a `scope` that is usually the holder's or fragment's `lifecycleScope`, an optional `disableIt` flag, and the click lambda. The novelties adapter uses it for the item click and, once quantity is enabled, for the increment and decrement text views. The `1` suffix is unclear and adds nothing, so I want the public name to be simply `debounce`.

This is a rename only. The signature and the parameter names (`scope`, `disableIt`, the positional interval) stay as they are, and so do the callbacks. I still need to check that no other `debounce` extension on `View` already exists in that package or is imported alongside it, because that could cause an ambiguity or quietly pick a different overload. Every call site has to move together: HomeFragment, AuthenticationFragment, FeedbackFragment, DeleteAccountFirstStepFragment, the news feed adapter and this adapter, plus any others. Otherwise the build breaks on the old import. Compilation is the main check, and a quick tap test confirms that repeated taps are still dropped.